The weekday picker adapter uses collection helpers and callback types with unclear short names: po.o_2.k, po.o_2.p, po.o_2.d0, po.o_2.r, cp.l_2, oo.g0_2 and a listener method called k. Nobody reading the class can tell that these build a list, size a collection, copy into a mutable list, sort, or describe a one-argument callback. Please use the ordinary Kotlin standard library names instead. The adapter's behaviour must not change: the same selection handling, the same sorted callbacks and the same listener setter contract. Other screens that use the same helpers need the same cleanup.

Today the adapter keeps the seven Chinese day names in a list built with po.o_2.k. Row position is the Weekday ordinal, with Sunday at 0. The constructor turns the incoming Weekday items into ordinals. It fills an ArrayList whose capacity comes from po.o_2.p(src, 10), then copies it into selectedDays with po.o_2.d0. When a row is unchecked, the code removes the day by value, using the cast to Object. When a row is checked, it appends the day. Either way, if a listener is set, it sorts selectedDays with po.o_2.r, maps each ordinal back through Weekday.values(), and calls listener.k with the result. The listener field and setListener are typed as cp.l_2 with oo.g0_2 as the second parameter. From how they are used, these must be a one-argument function type and the unit return type. Nothing here is wrong in behaviour. The problem is that every one of these names hides what it does.

The fix is to name the real Kotlin equivalents. CollectionsKt.listOf builds the names list. collectionSizeOrDefault gives the capacity hint. toMutableList makes the working copy, and sort does the in-place sort. Function1 with Unit is the listener type, and invoke calls it. I could rewrite the helpers in plain Java, for example Arrays.asList plus Collections.sort, but I won't. The listener type belongs to the public setter. Callers elsewhere probably pass Kotlin lambdas, and the other adapters being cleaned up in the same pass use Function1 and Unit too. Keeping the Kotlin types lets everything stay consistent. In this file I write the names fully qualified so the import block does not need to change. Imports, as the other files use, would work just as well. I still need to check that collectionSizeOrDefault resolves from Java the way the old call did.

The edge cases are about keeping behaviour exactly as it is. The remove call must keep its Object cast, or an Integer position would be read as an index. The sort has to stay in natural Integer order, so the callback still lists days from Sunday upward. The listener may be null. In that case nothing is sorted and nothing is called, and the copy into a local variable before the null check stays as it is. The constructor must still accept an empty list and end up with an empty mutable selection.

Since setListener's parameter type changes, every caller of setListener needs a look. The same holds for the other places that used cp.l_2, oo.g0_2 or po.o_2: the built-in category adapter's click listener, PlanHelper's repeat picker callback, and the subscribe calendar edit fragment. Their types and helper calls should move to the same standard names.

A test should build the adapter with a few Weekday values, out of order. It should then toggle one row on and another off, and check that the listener gets a list sorted by ordinal with the right Weekday values. It should also check that toggling with no listener set does not fail, and that unchecking a day removes that day and not the entry at that index.